The stat item view starts and stops its loading spinner through methods named a() and c(). These names hide what the calls do. Callers should use names that say whether the spinner animation starts or stops, so the view is readable and safe to change.

In the stat item view, the setup code hides the counter, sets the progress view's colour and then calls progressView.a() to start the spinner. bind() shows the counter, calls progressView.c() and then hides the progress view with GONE. Nothing in the names a and c says that one starts the animation and the other stops it. A reader has to infer it from where the calls sit.

The fix is to call startAnimation() and stopAnimation() instead. The same renaming reaches the other spinner users: the loading views in the circle tracker, the list item, the shop item, the shop fragment and the activity's hideXLoading. Partial renaming would leave a mix of names, so I am not doing it piece by piece. Behaviour should not change. It is still start on setup and stop before GONE in bind. A test should check that after bind() the progress view is GONE and the counter is VISIBLE.